The code is full of explicit casts on values whose type is already known, such as `(ModuleViews) this.module.getValue()`. These casts add noise, hide the real types and make the code harder to read and maintain. Remove them without changing behaviour.

In `onCreateViewHolder`, `this.module.getValue()` is cast to `ModuleViews` twice: once for the local `moduleViews` and once when building the `ModuleViewHolder`. If `module` is a lazy holder typed with `ModuleViews`, `getValue()` already returns that type, so the casts do nothing. I still need to confirm the field's generic declaration, because if it is a raw type, dropping the cast would not compile. The same kind of cleanup runs across other classes: `lazyAccount.getValue()`, `ratingConfig.getValue()`, `getSelectedMedia().getValue()` and `selectedItems.get(0)`. Each of those needs the same check on its declared type.

Removing the casts does not change runtime behaviour. The null check through `Objects.requireNonNull`, the inflation of `R.layout.list_item_view`, and calling `getValue()` twice all stay as they are. I am deliberately not refactoring anything else here. The only test needed is that the project compiles and that view holders are created as before.